Opening the settings screen does work it shouldn't. Whenever a stored switch state is on, restoring it fires that switch's change handler. The handler writes the same value back and triggers an app config update, and for the notification switch it sends "openNotification". Just viewing settings should cause none of these side effects. Only a real user toggle should.

In onCreate, SettingActivity attaches setOnCheckedChangeListener to pushSwitch, notificationSwitch and personalizeSwitch first. Only after that does it assign the stored isPushEnabled, isNotificationEnabled and isPersonalizeEnabled to isChecked. The switches start unchecked, so any stored true value changes the state while a listener is already attached, and the handler runs. The visible case is onPersonalizeSwitchChanged: it reassigns isPersonalizeEnabled and calls ConfigProvider.updateAppConfig(true). The existing comment says the notification handler also sends "openNotification". I still need to read the push and notification handlers to know exactly what they do. The fix is to set the three isChecked values before attaching the listeners. I could instead detach and reattach the listeners around the assignment, or add an "initializing" guard flag to each handler, but both add state and clutter. Reordering alone is enough because all of this happens synchronously in onCreate. The warning comment about the old ordering has to be replaced with one explaining why the order matters. The comment in onPersonalizeSwitchChanged that mentions the initial-state toggle should now say it runs only on user toggles.

A test should open the activity with each stored flag true and confirm that updateAppConfig is not called and "openNotification" is not sent. It should also check that every switch still shows its stored state. Toggling a switch afterwards should still update the stored value and call the handler as before.